The view lookups in ShopActivity's init() still carry explicit casts on every findViewById call. The casts are redundant now that findViewById infers its return type, and they add noise that lint flags. Other activities in the app have the same pattern. The casts should go so the code is cleaner, with no change in behaviour.

In init(), ShopActivity binds back, im_logo, tv_title, tv_band and classify_grid with casts such as (ImageView) and (GridView) on findViewById. findViewById is generic, so the target field's type already fixes the result type, and the casts do nothing except repeat the type. Dropping them leaves the runtime behaviour as it is: a wrong view type would still fail at the assignment, just as the cast fails today. The intent extras and the branch on type that calls getList() are unaffected. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm before relying on it.

I am keeping this to a mechanical cleanup rather than moving to view binding or an annotation library, because those would mean broader changes. I am applying the same cleanup across the sibling activities: GoodsBuildActivity (including its dialog lookups), MyCartActivity, GoodInfoActivity, GoodInfZuCaiActivity and GoodInfoZulinActivity. In those last three I also drop the no-op (int) casts on getWidth(). No new test is needed; a successful build and a quick launch of the shop screen are enough.